When a complete loyalty card scrolls off screen and is unbound, its card animation starts playing again when it should stop. The animation should stop on unbind and start again only on bind, so recycled views don't keep running animations that nobody can see.

In BaseLoyaltyModel, unbind calls super.unbind, rebinds the view through LoyaltyCardBinding.bind(holder.itemView), and for a complete loyalty (isComplete(loyalty)) calls playAnimation on binding.animation. The doc comment says this is on purpose, a replay on unbind as well as on bind. But unbind runs when the view is detached or recycled, so replaying there starts an animation on a view nobody sees. It wastes work and may carry a half-played animation over into whatever model binds that holder next.

The fix is to call cancelAnimation in the same spot instead of playAnimation. I keep the isComplete guard as it is, so only complete loyalties are touched, which matches where bind presumably starts the animation; I should confirm bind really does call playAnimation. I also update the doc comment to say unbind stops the animation and bind starts it again. A test should check that after unbinding a complete loyalty the animation is not playing, and that binding it again starts it.